When a user taps a flyer in the browse feed, the store front opens as expected. But if the screen is recreated afterwards, for example by turning the device, the flyer opens again as though it were tapped a second time. A tap should open its destination exactly once. After a rotation the user should stay on the feed.

MaestroFragment observes viewModel.navigation with the view lifecycle owner and hands every non-null value to the actions delegate. The view model survives recreation and a LiveData replays its current value to a new observer. So when the view is rebuilt after a rotation, the new observer gets the flyer navigation it already handled and fires it again. One fix is to wrap navigation in a single-use event type, or to clear the value once it has been handled. Both mean changing the view model and possibly other callers, which I would still need to check. A smaller fix stays inside the fragment. Before observing, I note the value that is already present. I then skip any delivery that is that same instance, compared by identity. A fresh tap produces a new object, so it still navigates. A null value is already ignored.

The test builds MainActivity and waits for the TechTown flyer to appear. It taps the flyer and asserts that StoreFrontCarouselActivity is started. It then recreates the activity and asserts that no further activity is started.